The video progress bar has several small reliability problems. The selected range is drawn at the wrong horizontal position after layout or a size change, because it is sized from whatever bounds the current drawable happens to have rather than from the bar's real drawing width, and it is not redrawn when the bar is resized. Off-thread range updates that arrive just as the view attaches can be lost. The styled attributes read in the constructor are also never released. All of these should be fixed.

When the selected-range drawable is updated, `target`'s left and right come from `mCurrentDrawable.getBounds()` scaled by `rateStart` and `rateEnd`. Those bounds may be stale or empty, for example before layout or when the current drawable is not the full bar, so the selection lands in the wrong place. I will take the width from the view itself: `getWidth()` minus the left and right padding. That is probably the same width the bar area uses, and it does not depend on which drawable is current. I keep `bounds.top` and `bounds.bottom` as they are. On a size change, the code sets the progress drawable's bounds and calls `setSelectedRange`, but that does not rebuild the selected drawable's bounds for the new width. So right after it I will call `applySelectedUpdate` for `vp_selectedProgress` with the current start and end, with all three flags false.

The attach race: `onAttachedToWindow` drains `pendingUpdates` under the instance lock but sets `attached` only after leaving it. An off-thread setter that takes the lock in that gap still sees the view as detached and queues its update. Nothing drains the queue again until the next attach, so the update is lost. Setting `attached = true` inside the synchronized block, right after the queue is cleared, closes that window, and I will update the comment to match. After the move, `attached` is only set when `pendingUpdates` is non-null, so I need to confirm that field is always initialised before attach.

Separately, the constructor's TypedArray `a` is never recycled, so I will recycle it after its last use. A test should check that the selected drawable's bounds match the padded width after a resize. It should also check that an update posted from another thread during attach is applied.